Every time a document is downloaded, the file is saved under a name built from the current timestamp. Opening the same document a second time therefore always produces a new file. An earlier complete copy is never found again, the storage fills with duplicates, and two downloads started in the same millisecond can even collide on one name. The cache file name should instead depend on the document being downloaded. The same URL should always map to the same local file, so a finished copy can be recognised and reused.

Right now getCacheFile(apricate, ext) picks a directory and appends buildFileName(ext). For apricate true that directory is the app cache dir. Otherwise it is the external storage root when mounted, falling back to the cache dir. buildFileName returns System.currentTimeMillis() plus the extension, so every call yields a fresh name. The downloader calls getCacheFile in two places: once in the failure path to delete a partial file, and once to create the target file after the pdf check. Because the name is time-based, the failure path may not even compute the same name as the file being written. It looks for a file with a new timestamp, which probably does not exist, so partial files can be left behind.

The fix is to derive the name from the URL. I'll pass fileUrl into getCacheFile and on into buildFileName, and hash it with Md5Util.md5. I prefer a hash over some sanitised form of the URL itself. URLs contain slashes, query strings and characters that are illegal or awkward in file names, and can be long. An MD5 hex string is fixed-length and filesystem-safe. The extension stays as passed in, so the pdf type still ends up in the name.

Edge cases: the same URL with a different ext gives a different file, which is fine. Two different URLs for the same document won't be deduplicated, which is acceptable. A deterministic name makes the failure cleanup reliable, since both call sites now resolve the same path for the same apricate, url and ext. The code that uses the name to decide whether an existing file is a complete earlier copy, rather than a partial one, still needs a look. Other callers of getCacheFile or buildFileName elsewhere in the project have to be updated to the new signatures, and I'll check that Md5Util.md5 handles null input before relying on it.

A test should pin down three things. buildFileName returns the same value for the same url and ext across calls. It differs for different URLs. getCacheFile resolves the same path on repeated calls for the same arguments.